The binder stub that receives DAB/FM/AM events from the radio service does not line up with the rest of the client. It parses JSON through an unclear helper and type classes with opaque names. It builds log strings through a helper that no longer matches the app's. It also calls callback methods that the program listener interface does not declare. Every incoming event, including program lists, the current program, USB state, slideshow, FM flags and AF lists, must reach the listener again, with JSON decoded into the right types. Until then the client cannot deliver radio updates to the UI.

Today `onTransact` handles each transaction code the same way. It reads the parcel, logs under the "garbeRelClient" tag, and decodes any JSON payload with `new h_2().d(json, type)` for lists or `new h_2().c(json, Class)` for single objects. The list element types come from `ServiceConnect$1$1` through `$1$5`. The log strings are built with `StringBuilders.create`. Each handler then forwards to `listener.client.callback`, calling names such as `updateOtherData`, `onUsbConnect`, `updateSlideshow`, `updateFmEonEnable` and `updateDabStandard`.

The client now holds the app-side `ProgramListener` in `callback` and the stub in `listener`, and it gains a `connectionState`. So `listener.client.callback` is the `ProgramListener` implemented by the view model, and the stub must call the methods that interface declares. The names used today do not match it. The JSON and string helpers are also out of step: the view model and `DataProcessing` already use Gson and `TypeToken`, so I will use Gson here too and drop the unclear `h_2` helper.

For decoding I keep the same structure. Each list-valued code still gets its own `TypeToken` subclass built with the listener, now with a readable name: three for the audio program lists and two for FM and AM. Single-object codes, the current DAB program and the current FM/AM program, call `Gson.fromJson` with the class directly. I could have used anonymous `TypeToken`s inline, but named classes keep one class per code, as the current layout has, and make the type per code easy to find. The FM and AM handlers still cast to a raw `List`. Their element type depends entirely on their tokens, so those tokens must carry the full `List<FMAmProgram>`-style parameter. Otherwise Gson produces maps and the listener fails later, far from the cause.

Renaming the forwarded calls is mostly mechanical: `updateProgramOtherList`, `updateCurrentProgram`, `usbConnected`/`usbDisconnected`, `updateSlideShow`, `updateServiceLink`, `updateAnnouncementFlag`, the `processFm...`/`processAm...` family, `updateFmTaSwitchState`, `updateFmAfSwitchState`, `updateAfLists`, `processFmPiPty` and `updateCurrentFmStationStereo`. A few pairings need a closer look before I trust them. The EON flag goes to `updateRunningState`, the DAB standard flag to `updateLinkingState`, the FM filter state to `updateMuteState`, and the TP state to `updateSearchState`. I will map them to the interface names that fit, but the listener's meaning for each should be checked against what the service sends. The argument lists stay as they are.

Some behaviour must stay fixed. On USB disconnect, `connectionState.reset()` still runs before the callback, so the listener sees the cleared state. The slideshow path can still pass a null bitmap when decoding fails. The DAB-to-FM parameter parsing keeps its try/catch, so a malformed string only logs a failure. Gson returns null for a null or empty payload, and the list loops would then throw. I am not changing that here, but it is worth watching. The comments that still mention `h_2.c`, `ServiceConnect$1$5` or the old callback names should be updated to describe Gson and the new methods.

A test should send a parcel for each transaction code to the stub with a recording `ProgramListener`. It should check three things. Each code calls the intended listener method with the decoded arguments. The list payloads produce real `SimpleAudioProgramInfo` and `FMAmProgram` instances, not generic maps. The disconnect code resets the connection state before `usbDisconnected` is called.